The log projectile (LogprojectileEntity) flies far above its target instead of arcing toward it, so the mob that throws it almost never hits. The shot should aim at roughly the target's upper body, at any altitude, so the attack works as intended.

In shoot, the horizontal offsets dx and dz are each a difference between target and shooter. The vertical value dy is built differently: target.m_20186_() plus target.m_20188_(), minus 1.1. m_20186_ is probably the target's Y position and m_20188_ its eye-level Y, which already includes that position. So dy holds about twice the target's absolute height. The argument passed to m_6686_ then subtracts the projectile's own Y from dy, which leaves a large upward component, and the error grows the higher the world coordinates are.

The fix is to drop the extra m_20186_ term so dy is just eye height minus 1.1. The existing subtraction of entityarrow.m_20186_() then turns it into a proper relative offset, and the Math.hypot(dx, dz) * 0.2F arc compensation stays as it is. A test should place the shooter and target at high and low Y levels and check that the launch direction points near the target's chest in both cases.